Several Robolectric tests each stand up their own local HTTP stub by hand. AddFinActivityTest, RequestSenderTest, FinanceMainActivityTest, OrderOptionActivityTest and probably more all repeat the same steps. They create a server on 127.0.0.1, swap the kezhansas.api.base property, set Global.context, start HttpEnginePool if it is new, and copy multipart-parsing and stream-reading helpers between them. The duplication is noisy and easy to get subtly wrong. The fix should give each test a short way to start a local recording server, give canned replies per path, read the form fields sent to a path, and restore everything afterwards.

Today expenseIsSavedAsNegativeAmount does all of its own plumbing. It sets Global.context from RuntimeEnvironment. It creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, and its handler records the request path and raw body into a two-slot array and always answers {"code":10000,"data":{}}. It then saves the old kezhansas.api.base, points it at the server's port, and starts HttpEnginePool if its thread state is NEW. At the end it regex-parses the multipart body with a private part() helper and puts the property back in a finally block. The test also carries its own readAll.

The other tests do nearly the same thing with small differences. RequestSenderTest only records paths starting with /app/ so that a start-up event report does not overwrite what it checks. FinanceMainActivityTest only checks the path. OrderOptionActivityTest keeps a path-to-fields map and picks its reply by path suffix. This is one idea written out several times. A fix to the multipart regex or to the pool start-up has to be repeated in each copy, and some copies already differ.

I'll pull it into one shared test helper, RecordingServer, in com.veldato.kezhansas. RecordingServer.start() does the setup: the context, the server, the property swap and the pool start. reply(path, json) sets the canned response for one path, and the default stays the generic code-10000 success body this test already relies on. fields(path) returns the parsed form fields from the request that hit that path, and stop() restores the property and shuts the server down. Keying by path gives every test what RequestSenderTest got from its /app/ filter: the start-up report lands under its own path and never clobbers the one being checked. I prefer this over a JUnit rule or base class. Some tests use @After and others use try/finally, and a plain object with start/stop fits both styles without making anyone restructure.

In this file the assertions move from the raw-body part() lookups to a Map. The /app/finance/add path check becomes implicit, because fields() is asked for that path directly. It should return null if that path was never hit, so sent.get would then fail loudly instead of quietly matching the wrong request. The finally block shrinks to server.stop(). The now-unused imports go, and java.util.Map comes in. The busy-wait loop and the RESULT_OK and isFinishing checks stay as they are.

There are edge cases to handle inside the helper. The property may be unset before start, and the old code called System.setProperty with a possibly null apiBase, which would throw. stop() should clear the property in that case instead. The recording map must be safe for concurrent access, because the handler runs on the server's executor while the test thread reads it. A ConcurrentHashMap like OrderOptionActivityTest already uses would do. The multipart parser has to keep the current behaviour: read the value line that follows the blank line after the part headers, which is how amount, type_name and pay_type come out as plain strings. Non-multipart bodies should probably yield an empty map instead of throwing.

After the move, this test should still confirm that saving an expense of 50 sends amount "-50.0", type_name "房租" and pay_type "2" to /app/finance/add, and that the activity finishes with RESULT_OK. The other migrated tests should keep their current assertions too, which exercises the helper's per-path replies and field parsing. It's worth running the whole suite together, since the shared server and property swap must not leak between tests.